Loading a white-box cipher key fails whenever the input stream does not report its full length through available(), as happens with network, compressed or resource streams. The whole stream should be read to its end regardless, so that keys load reliably from any source.

Right now the key-loading code in WhiteBoxCipher sizes a ByteBuffer once from ins.available(). It then copies 512-byte chunks from a DataInputStream into that buffer until read returns -1, and flips it before parsing. available() only estimates how many bytes can be read without blocking. Many streams return less than the total, sometimes zero, so put overflows, and the comment itself says that exception ends up as a RuntimeException. That is the bug.

I'll keep the same read loop but collect the chunks in a growable ByteArrayOutputStream. Afterwards I wrap its bytes in a ByteBuffer, which starts at position 0 with the limit at the byte count actually read. That makes flip unnecessary and the parsing code below can stay as it is. A test should feed a stream whose available() returns 0, or that returns short reads, and check that the key loads the same as from a full byte array. An empty stream should probably still fail in parsing just as before.